The pedal input widget reaches the car's throttle, brake and clutch state through the dispatcher's router. Car state is being moved off the router so that it is no longer tied to navigation. The widget should read pedal levels from where the car state now lives, so the bars keep showing live values.

In `draw`, `PedalInputWidget` switches on an id. For the cases 143143681, 143143682 and 143143683 it calls `drawBar` with the throttle, brake or clutch level and a fixed colour: green, red or blue. It gets each level through `dispatcher.router.car.controls`. The car state is moving to a dedicated `store` on the dispatcher, so this widget is one of the callers that has to follow. Keeping a forwarding `car` field on the router would avoid touching callers, but it would keep the router acting as the state holder, and that is the coupling I want to remove.

The fix is a direct path swap to `dispatcher.store.car.controls` in all three cases. The colours, the `getLevel()` calls and the call to `super.draw` stay as they are. I still need to check that `store` exists and is populated before the first draw; otherwise the widget fails at render time. Every other `router.car` reference in the project probably needs the same change. A test should set a known level for each pedal in the store and check that `drawBar` gets that value with the matching colour.